The synchronizer and download services report their outcome to their receivers with bare numbers: 200, 400 and 300. Each receiver has to repeat the same numbers, and nothing ties the two sides together. The codes should be defined once and shared by sender and receiver, so they cannot drift apart.

Today SynchronizerService sends 200 to mReceiver when a synchronization ran and 400 when none was needed, and in both cases it skips the send if the receiver is null. SynchronizerReceiver compares resultCode against those same literals to choose between the "Synchro done" and "Synchro not needed" toasts. DownloadService sends 300 only when dataDownloaded is true, and UpdaterReceiver matches that 300. The numbers look like HTTP statuses, which they are not, and a typo on either side would quietly drop a toast.

I'll put named codes in the shared Constants class in common, next to the existing exception package, and use them in both senders' and both receivers' call sites. I'll update the comments that cite the raw numbers too. Behaviour must stay identical: the null-receiver guards, the rule of no toast for other codes, and the progress bar staying visible in UpdaterReceiver. A test should check that each service's code is the one its receiver matches, and that the done, not-needed and download codes are distinct.